Many Robolectric tests cut the phone's network by hand-casting ConnectivityManager, shadowing it, setting a null active network, and then saving and restoring the old NetworkInfo themselves. This boilerplate is copied across test classes and is easy to get wrong. Tests need one simple shared way to go offline and come back online.

Right now MediaSaveTest's withoutNetworkATapAsksForOne fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), wraps it in shadowOf, and calls setActiveNetworkInfo(null). Other tests do the same thing and also keep a local NetworkInfo so they can put the network back afterwards. Some reach the service through the application, some through main or an activity. That is duplicated code, and every restore depends on a local variable captured before going offline.

My plan is a protected helper in AppTestBase, online(boolean). It captures the active NetworkInfo the first time it runs, stores it in a field, and sets either that stored info or null. Because the capture happens on the first call, and that call is normally online(false), going back online restores the real network and not null. Keeping the state in the base class also removes the per-test local variable. Every call site switches to the helper, and unused imports get dropped: shadowOf, Context, ConnectivityManager, and RuntimeEnvironment here. The existing toast assertion "请打开网络连接" already covers the behavior I need to preserve.